The pen editor fragments can only report their changes to a host that is a `PencilView`. That ties the editors to one specific view type, so any other activity that wants to host them and receive pen adjustments cannot. The editors should instead talk to whatever host declares that it accepts pen adjustments.

Right now `BaseEditorFragment` holds `listener` typed as `PencilView`. It fills it in `onAttach` when the context is a `PencilView`, and again in `onCreate` from `activity` if that is still unset. So the fragment only works when hosted by something that is a `PencilView`, which couples the editors to a concrete view class. What the fragment really needs is a narrow callback contract for pen changes. I'm typing `listener` as a `PenAdjustListener` interface in the `ui.pen` package and using that type in both `is` checks and the cast. I'm not adding casts at each call site or keeping `PencilView` around as a fallback.

The rest has to follow. The interface needs the methods the subclasses currently call on `listener`. Any host activity, and probably `PencilView` itself, has to implement it, or `listener` stays null. I should review each subclass's use of `listener`. A test should pin down two cases: attaching to a context that implements `PenAdjustListener` sets `listener`, and attaching to one that doesn't leaves it null.